The resource-by-name helper that every UI class uses has an unclear name, ResourceIds2. The "2" suggests there is a second or legacy variant, but nothing explains it. The same goes for some sibling helpers, such as HtmlColorFormatter2. The helper should be renamed to something that says what it does: look up Android resource ids by class and name. Every caller across the UI code, including the card stats populator, should use the new name. Behaviour must not change: the same views, drawables, layouts and animations should resolve exactly as before.

In the card stats populator, the constructor finds the attack and defense arrow ImageViews. It does this by calling ResourceIds2.getResourceId with ResourceIds2.idClass and the names "attack_arrow" and "defense_arrow". In the populate logic, each arrow is compared against the equipped item's value. If the item's stat is higher, the arrow is made visible and shows the "stats_arrow_up" drawable. If it is lower, it shows "stats_arrow_down". If the values are equal, the arrow is set to GONE. The drawables are also resolved by name through ResourceIds2 with drawableClass. The only issue is the helper's name, which tells a reader nothing.

I am going with a straight rename to ResourceLookup. The helper's role is to look up resource ids by string. Keeping getResourceId and the idClass, drawableClass, layoutClass and animClass fields unchanged keeps every call site mechanical. I considered switching callers to generated R constants, which the code shape might suggest. That would change how resources are resolved and is a much larger, riskier change, so I am not doing it. A deprecated alias named ResourceIds2 would ease the transition. Since I am updating every reference in the project at once, it would probably just leave the confusing name around, so I am skipping it.

This class uses the helper without an import line among the lines I am changing. It probably either shares the helper's package or imports it somewhere above. I still need to check that and update any import. The other callers also have to move over: HeroEquipProfileActivity, HardCoreBossMatchAdapter, WDAnnouncementPanel and any others. The same goes for the formatter rename to HtmlColorResourceFormatter where it is used. Comments that mention the old name, like the one in WDAnnouncementPanel, should be updated too. Finally, a project-wide search for "ResourceIds2" should come back empty so the build does not break.

Nothing in the logic changes. The comparisons stay strict greater-than and less-than, and the equal case still hides the arrow with GONE. A test should check that populating with a higher, lower and equal attack or defense gives a visible up arrow, a visible down arrow and a gone arrow respectively. It should also confirm that the arrow views resolve to non-null under the renamed helper.